Coroutine launches across the shop package go through an opaque helper, L2.y_2.r, called with two nulls and a trailing 3. A reader cannot tell from those calls what context or start mode is used. Each launch site, including the two in BootstrapAction's click handler, should instead state that it runs on the given scope with an empty context and the default start. The jobs launched, and their arguments, should not change.

BootstrapAction's handler has two branches. One launches ConfirmLedgerJob with the JSON, the captured states, the context and the loading state. The other reads "id" from $json at tap time and launches KeepSubscriptionAction. Both go through L2.y_2.r(scope, null, null, job, 3). I read the nulls and the 3 as a default-argument mask meaning "use the default context and start". That is probably what it does, but it is unclear from the call alone. I will write the standard BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. This makes the intent readable without depending on an unclear helper name. Spelling the defaults out also avoids guessing which bit of the mask means what.

The same replacement goes into the other launch sites in the package. That includes LoadListCoroutine, JsonSyncAction, the two ScopeLaunchContinuation classes, TextInputHandler, LedgerScreen.launchAction and LoadOrderTask. Any comment that names y_2.r should be updated too, and where a file imported L2.y_2, that import goes. One thing still needs a check: that scope, typed L2.w_2 here, is accepted by BuildersKt.launch as a CoroutineScope, and that each job fits the expected block type. A test should tap each branch and assert that the matching job runs once on the scope, with the id read at tap time, exactly as before.